The inspection tab fragment refers to its option picker, its listener and the RxJava permission callback through short, unclear names: `e0.b`, `a0.a_2`, `c0.e_2`, `ed.g_2`, and calls such as `.s(...)`, `.B(...)`, `.E(...)` and `.v()`. It also imports `StringUtils` from `util` rather than from `app.util`. These names make the code hard to read and keep it out of step with the libraries the project actually builds against. The fragment should use the picker library's and RxJava's real public API. The menu picker and the storage-permission flow should behave exactly as they do now.

Today the fragment keeps a `pickerView` typed as `b` and builds it in `showMenuPicker` with `new a0.a_2(context, new c0.e_2() { a(int, int, int, View) ... })`. It then chains `.e`, `.k`, `.j` and `.d` with the cancel text, submit text and two colours, and finishes with `.b()`. Elsewhere it calls `B(menuNames)` to load rows, `E(i)` to preselect and `v()` to display. The gallery button asks for storage permission through `rxPermissions.requestEach(...).s(new g_2<Permission>() { accept(...) })`. None of these names say what they do, and the `util.StringUtils` import does not match the `app.util` package the rest of the code uses.

The fix is to say what each call means using the pickerview library's own API. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the callback is renamed to `onOptionsSelect`. The field type becomes `OptionsPickerView`. The chain becomes `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor` and `build()`. The view calls become `setPicker`, `setSelectOptions` and `show`. On the permission side, `.s` becomes `subscribe` and `g_2` becomes `io.reactivex.functions.Consumer`. That is probably the consumer type `RxPermissions.requestEach` returns an observable for, but I should confirm it against the RxJava version on the classpath. `StringUtils` moves to `app.util.StringUtils`.

I could keep the short names and add comments beside them, but that leaves the code tied to identifiers nobody can look up. The listener override would also stay meaningless. Renaming to the public API is the only option that compiles cleanly against the declared dependencies. The event-add and unhealth screens and the old-people inspection fragment are moving to the same builder, listener and `Consumer` names. Doing this fragment the same way keeps the picker code consistent, and those files should move together so nothing still imports the short packages.

The risky part is matching each builder call to the right setter. `.e` carries a string and `.k` carries the `mutual_ok` string, so they map to cancel and submit text. `.j` and `.d` both carry `c356dd4`, so swapping submit and cancel colour would not change anything visible, but I still want them paired correctly. The cancel label uses `health_state_health`, which looks odd, but I keep it as it is: this change is about names, not behaviour. The listener override has to be named `onOptionsSelect` with the same four parameters, or `@Override` will fail to compile.

Call order also needs care. `setInspectionMenu` calls `setSelectOptions(0)` before `setPicker(menuNames)`. The menu click handler calls `setPicker` first, then loops over `menuNames` to preselect the row whose name equals the current `menuText`, skipping the loop when the text is empty. I keep both orderings unchanged and only rename the calls.

A test should check four things. First, the picker shows with the row matching the current menu label preselected, and with row 0 when the menu is first set. Second, choosing a row stores that index and calls `updateCheckTips` with the chosen name. Third, the buttons carry the same cancel and submit texts and colours. Fourth, a granted storage permission still opens the gallery and a denied one still shows the toast.